In the games screen, the helper that gates Jodi Digit, Red Bracket, Half Sangam, Full Sangam and Jodi Family is named as if it reports that the market is closed, yet it returns true while the open time has not yet passed. That is exactly when those games are allowed. Every call site reads backwards ("if market is closed, open the game"), and the field and timer comments repeat the misleading name. I want the helper to carry a name that says what it really answers, so the gating logic reads correctly. Behaviour must not change.

The private helper in GamesActivity, currently MarketIsClosed(String openDateTime), returns true while the open time has not yet passed. Its own comment says so. The five click handlers for Jodi Digit, Red Bracket, Half Sangam, Full Sangam and Jodi Family each call it. When it returns true, they start the matching activity and pass mrk_id and openDateTime. So the logic is right, but the name says the opposite of what the method returns. Anyone reading "if (MarketIsClosed(openDateTime)) start the game" would think the games open only after closing. That invites someone to "fix" it by negating the condition.

The problem is naming, not behaviour, so I only want to rename the method. I considered inverting it into something like a market-open check and negating every call site. That touches five conditions and the return logic, and it adds risk for no gain. The method also has a deliberate boundary: at exactly the open second it still returns true. The status check compares curDate.getTime() > openDateTimes.getTime() strictly so the two agree. Inverting would make me restate that boundary carefully in two places. A name like isBeforeOpenTime describes the true case directly and keeps the Java method-name convention, unlike the current capitalised form.

Beyond the declaration and the five call sites, two comments mention the old name and must follow it. The first is the Javadoc on the three shared fields, which notes they are written by both this helper and the once-a-second status check on the UI thread. The second is the comment beside the strict greater-than check, which explains why game_types stays "both" at the exact open second. If I leave those pointing at a name that no longer exists, the consistency notes become misleading.

Because the method is private, no other class can call it. A project-wide search for the old name is still worth running, to catch stray references in comments or resources. The method body stays untouched: the format/parse round trip, the fallback of keeping the previous value on a parse failure, and the return condition. The other games, which the comment says stay reachable at any time, don't call the helper and are unaffected.

A test should pin down the boundary the comments describe. isBeforeOpenTime should return true before the open time and at exactly the open second. It should return false one second after. That should line up with the status check switching to the closed-open state only when the current time is strictly greater. A check that the five gated buttons still launch their activities before open time would confirm the rename changed nothing.